PlayerVolumeEffect is the small coroutine block that, by selector, either pushes stateB's Boolean into the toggle state or sets the player volume from it. Today it is written against opaque, unclearly named base types rather than the standard Kotlin coroutine lambda contract. That makes it hard to read, and it does not line up with sibling player coroutine classes that are being moved to the standard types. The goal is for this class to extend the standard suspend-lambda base and use ordinary Continuation types with the conventional create argument order, with no change in what it does.

Right now PlayerVolumeEffect extends IndexedNode and implements a raw Function2. Its constructor takes a ResultHolder2, which it passes to super along with arity 2. Its invoke casts the second argument to ResultHolder2. In all three selector branches it calls create(resultHolder2, contextScope), casts the result back to PlayerVolumeEffect, and runs invokeSuspend with Unit. The override is create(ResultHolder2, Object), with the continuation first and the value second. That order is reversed from the standard SuspendLambda signature, create(Object, Continuation). The unclear type names are the core of the problem.

The sibling classes PlayerSetupContinuation and PlayerStateSync2 are moving to SuspendLambda with Function2<Object, Object, Object> and Continuation parameters. I want PlayerVolumeEffect to follow the same pattern so all these lambdas share one contract. I could keep IndexedNode and only rename the parameter types. I'm not doing that because the override then still wouldn't match the real base-class method. Switching the superclass to SuspendLambda gives me a create override the coroutine machinery will actually call, and the super(2, completion) call already has the right shape.

This means importing Continuation and SuspendLambda and changing the constructor's last parameter to Continuation. In invoke, the cast of obj2 becomes a Continuation cast, and the three call sites pass arguments in the new order (scope first, continuation second). The create override gets the swapped signature and returns Continuation. The body of create, which copies the captured player, controller and states and maps any selector other than 0 and 1 to 2, should stay as it is apart from the parameter it forwards. I also need to check every place that constructs PlayerVolumeEffect, because those callers must now pass a Continuation. I should confirm that invokeSuspend keeps its expected signature under SuspendLambda.

A test should check four things. For selectors 0 and 2, the toggle state receives stateB's Boolean. For selector 1, the volume is set from stateB's Boolean. Invoking the lambda twice runs on fresh copies produced by create without changing the original's captured fields. Selector values above 2 should still behave like 2.